The movie details screen's view fields have names that no longer say what the views do: the "rate" button actually leads to comments, the overview text is the plot, and the main layout is really the content area. The fields in MovieDetailsActivity are being renamed to match these roles. The class that binds the screen's views, MoviesDetailsActivity_, must follow along so the screen keeps building and behaves exactly as it does today.

In MoviesDetailsActivity_, onViewChanged looks up each view by its id through internalFindViewById and stores it in a field of MovieDetailsActivity. It then attaches click listeners: the one for the rate button reads this.rateButton into a local rateView, checks it for null and sets the listener. Once the parent's fields become contentLayout, commentButton, titleView, plotView and genreView, the old assignments to mainLayout, rateButton, titleText, overviewText and genreText no longer compile. Other places in the parent that use these fields probably need the same rename, and that still needs a check. The fields for progressBar, playButton, favoriteButton, posterImage, commentList and ratingBar keep their names.

I only change which field each lookup is stored in. The resource ids stay as they are: ll_main, btn_rate, txt_title, txt_overview and txt_genre. Renaming them would mean changing the layout XML and every other reference to them, for no change in behaviour. For the same reason I leave the local rateView and its null check in the listener setup as they are, and only point it at this.commentButton. That way the btn_rate view keeps the same click handler. Callers that open the screen keep working without changes, such as PosterItemView, which calls MoviesDetailsActivity_.intentBuilder(...).movieId(...).start(). A test should open the details screen and check that each renamed field is non-null after binding. It should also check that a tap on the btn_rate view still runs the handler it ran before.